The click listener that serves the dictionary, image and translation screens still calls fragment methods through short, unclear names such as s(), Z(), e0() and q(). The fragment classes these handlers work with are being moved onto the standard AndroidX Fragment API, so these calls no longer match what the fragments offer. The handlers should read and behave as ordinary fragment code, using the standard context, activity-launch and host-activity accessors. The app's behaviour must not change.

ActionClickListener switches on an index and acts on the fragment it was given. For the dictionary case it gets a context from frag.s() to show "No Word!" or "No internet access!", checks connectivity with the same context, and passes frag.Z() to InterstitialAdManager.Companion.get. The image case builds an Intent to RemoteDashUIActivity from frag.s(), launches it with frag.e0(), and finishes frag.q() when that is non-null. The translation case toasts "Select language first!" with frag.s(). ImageFrag and the other fragments now extend androidx Fragment and override the named lifecycle methods, so the listener has to use the matching public names.

The mapping follows from how each call is used. s() returns a nullable Context that the code already null-checks, which fits getContext(). Z() feeds a place that expects a context that cannot be null, which fits requireContext(). e0(intent) becomes startActivity(intent), and q() becomes getActivity(), which keeps its null check. I keep requireContext() only at the interstitial call. That call runs after the current != null check, so the fragment is attached and it should not throw there. Using getContext() there as well would only hide an unattached fragment behind a null passed to the ad manager.

The magic numbers stay as they are: the flags 67108864 and 268435456, the visibility values 8 and 0, and Toast duration 0. Their comments already explain them, and this work is only about names. The sibling listeners and the handler that shows the favourite toast get the same renames elsewhere. A test should check that an empty word shows "No Word!", that being offline shows "No internet access!", that the image case starts RemoteDashUIActivity with both flags and finishes the host activity, and that a missing language selection shows the toast.